After an invoke state is cleared, it still reports that it can invoke. The setters in clear() turn their bits back on even when given null, so a cleared state looks as if a null user, session and service were set. Separately, switching users on a session that has no user yet fails with a null dereference. Cleared state should read as empty, and a session without a user should switch cleanly.

clear() zeroes bits first and then calls setUser(null), setSession(null), setService(null), setContentInfo(null) and setProtocolInfoIf(null). As the doc comment on the setters says, each setter ORs in its bit whether or not the value is null. So by the end of clear() every bit those setters touch is on again, and canInvoke probably reads them as present. The fix is to move the bits = 0 reset to after the last setter and before socket, errorInfo and errorStack are reset. I also need to fix the comment inside clear() and the setter doc, which both tell readers to reset the bits before the setters run. Changing every setter to skip its bit on null is the other option, but it would change how all the setters behave for every caller. Moving one line keeps the fix local.

In the user-switch path, the code compares user.getSourceName() with session.getUser().getSourceName() without checking whether the session has a user. If session.getUser() is null, the call throws. I am adding a null check so that the method returns early only when the session user exists and has the same source name. With no user on the session, it falls through and sets one. Tests should cover two things. First, after clear(), bits is 0 and canInvoke is false. Second, switching users on a session whose user is null does not throw and goes on to set the session user.